When there is no internet connection, the connectivity check in NetworkConnectionStatus shows an error alert, but the local variable holding that alert is named as if it were a progress dialog. This misleads anyone reading or maintaining the code. The name should match what the dialog is, with no change in behavior.

In the no-connection branch, the method builds a SweetAlertDialog of ERROR_TYPE and makes it non-cancelable. It sets the "No Internet Connection" title and content text, hides the cancel button, and wires the confirm click to dismiss the dialog. It then shows the dialog and returns false. The variable is called progressDialog, but nothing about it is a progress indicator. It is an error alert, and the name suggests a spinner that someone might expect to dismiss elsewhere. I will rename it to errorDialog everywhere it appears. That covers the declaration, the setCancelable call, the isShowing guard, the title/content chain, the confirm lambda that dismisses it, and the show call.

This is purely a local rename, so behavior, text and return values stay the same. The isShowing check on a freshly created dialog is always false, so it has no real effect. I leave it as is rather than widen the scope. No test is needed beyond the existing build, which should still show the same alert and return false when offline.